Catalog titles (Newspaper) can't be passed to code that works on NewspaperIssueDescription, such as the newspapers view model that sizes pages and builds thumbnail view models. So catalog titles can't use the shared thumbnail and page-size handling that issues already get. They should be usable there directly.

Newspaper implements only Cloneable today. BaseNewspapersViewViewModel.calculatePageSize and buildThumbnailViewVM take a NewspaperIssueDescription, so a catalog title has to be wrapped or converted before it can go through that path. Newspaper already has much of what an issue description needs, such as getIssueDate returning latestIssueDate. The simplest route is to declare the interface on Newspaper and fill in the members it lacks, rather than write an adapter class that would only forward calls.

Two members have no natural meaning for a catalog title. A title has no preview of its own, because its thumbnail comes from its latest issue, so getPreviewUrl returns null. isSponsored returns false. Callers that get a preview URL will probably need to handle the null and fall back to the latest issue. That needs a look, as does the preview width and height used in calculatePageSize, since a zero preview width would break the page-height division. A test should check that a Newspaper passed as NewspaperIssueDescription gives a null preview URL, reports not sponsored, and returns latestIssueDate as its issue date.